Metadata events received from devices do not carry the serial number of the device that sent them, so consumers cannot tell which device an event came from. The event model should expose that serial number when the incoming JSON includes a "serialNumber" key.

Right now MetadataEvent is a Gson-mapped model with fields such as topic, utcTimeStamp, source and data, each bound through @SerializedName. It has no field for "serialNumber", so Gson silently drops that key when it deserializes an event. One alternative is to dig the device identity out of the source list of MetadataEventItem entries. That would be indirect and would depend on how each event happens to be shaped, so I'd rather carry the value as a field of its own. I'll follow the pattern the class already uses: a private String defaulting to null, a fluent serialNumber(...) method that returns this, a getter annotated with @Schema and a description, and a setter. I'm using a String because serial numbers aren't guaranteed to be numeric.

If an event arrives without the key, the field stays null, so callers have to handle null. The equals, hashCode and toString methods in this class, if it has them, still need a look so the new field takes part in them, the way action does in AxisConnectEvent. A test should cover three things. Deserializing JSON that has "serialNumber" should populate getSerialNumber. JSON without the key should leave it null. The fluent method should return the same instance with the value set.